A device that is registered but has no rule stored yet shows an empty rule panel on the dashboard. Nothing fills it until the service or a rule push arrives. In that case the dashboard should fetch the school's rule itself and store it, the same way an unregistered device gets its rule. Separately, the dashboard's notice banner stays empty even after a notice push has arrived. It should show the title of the last notice received.

Right now loadRuleInfo does nothing at all. Its comment assumes the stored rule row for a registered device is always current, and ruleInfo simply observes that row. That assumption fails for a device whose rule has never been stored. The row is null and nothing requests one, so the panel stays empty. I want to request the rule only when the row is missing. That way the service and rule pushes stay the main source, and I don't add a network call on every dashboard load.

The stored row is a LiveData held in ruleInfo, so I can't read it synchronously. I attach a one-shot observeForever that removes itself on its first value. If that value is null, it fetches the rule by repository.app.serialNumber with fetchRuleInfo, the same call used for an unregistered device. The response goes to RuleResponseAction, which probably stores it; that still needs a check. Errors go to ErrorLogAction. The subscription is added to disposables so it is cleared along with the ViewModel. Removing the observer on the first emission means a later null can't trigger another fetch. The deviceId and schoolId parameters stay unused.

For the banner, EcleanMessagingService now saves each notice's title under "notice_title". The ViewModel seeds detailBlockRequest from that key when it reads the other preferences. The test should register a device with the licence's serial and store its device_id. It should then check that school 1001's rule, with its reordered class times and ten apps, is fetched and shown. A notice push should check that the banner title appears.